The welcome screen's dialog field is named `policyDialog`, but it holds the exit dialog built from `dialog_exit`, and a comment has to warn readers about this. The name should say what the dialog is. The click listener, the back handler and the tests should read correctly without that caveat.

In ActivityWelcome, the field `policyDialog` is assigned the dialog inflated from `dialog_exit`, which has its own banner container. It is built on every create, whether or not the policy was accepted. BackPressedCallback shows it. WelcomeClickListener dismisses it on the cancel path, before `finishAndRemoveTask`, and on the default agree path. Both dismissals are guarded by `isFinishing()`. The name suggests a policy prompt, which misleads anyone reading these call sites. I'm renaming the field to `exitDialog` rather than keeping the explanatory comment, because the comment only exists to excuse the wrong name.

Because the field is public, every reference has to move with it. That means the two dismiss calls here, the show call and the background call in BackPressedCallback, the ActivityWelcome comment, and the banner test in ActivityUtilsTest. Other references probably need a project-wide search. Behaviour stays the same. The existing test that shows the welcome exit dialog and finds `bannerAdContainer` in its decor view should keep passing under the new name.